Our data-binding classes, ScreeningBrandBinding among them, still expose deprecated overloads of inflate and bind that take an explicit `Object component`. They also expose a single-argument inflate(LayoutInflater). Nobody should be passing a custom component anymore. We want every binding class to offer only inflate(inflater, root, attachToRoot) and bind(view), both using the default component, so the API surface is smaller and consistent.

Today each binding class has a layered set of static factories. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that takes a component. inflate(inflater) forwards to a deprecated two-argument overload that passes null and false for root and attach. bind(view) forwards to a deprecated bind(view, component). Only the component-taking overloads actually call ViewDataBinding.inflateInternal or the base bind, and the public entry points just supply DataBindingUtil.getDefaultComponent(). I collapse this by having the three-argument inflate call inflateInternal directly with the layout id and the default component. I also have bind(view) call the base bind(component, view, layoutId) directly. Then I drop the deprecated overloads and the single-argument inflate. Behaviour for the remaining methods stays exactly as it is now.

I apply this across every binding class, including ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding, so the classes don't diverge. The real risk is callers. Any code that used inflate(inflater) or passed a component will stop compiling, so I still need to search the project for those call sites. inflate(inflater) can become inflate(inflater, null, false). A test should inflate and bind each layout through the remaining methods and check that the right binding type comes back.